The product feed adapters check for nulls through a helper class, `Sv.p_2`, whose single-letter methods (`f`, `c`, `e`) don't say what they check or what they throw. Anyone reading the account feed adapter, or a crash coming from it, has to look up that class to know that a parameter, a context or a view lookup was null. I want these checks to use the standard Kotlin runtime null checks, the same way in every feed adapter. Parameter names and expression labels should keep reading as they do now, and normal binding and click behaviour should not change.

Today every guard in the account feed adapter goes through `Sv.p_2`, in three forms. `f(value, name)` runs at the top of each method: on the default click lambdas, the three setters (`"<set-?>"`), `isForItem`, `bindViewWithBinding` (`"<this>"`, `"item"`, `"binding"`) and the binding factory's `invoke` (`"p0"`). `c(context)` asserts that the binding root's context is non-null. `e(value, label)` checks values that come back from calls, such as `view.getContext()` with the label `"getContext(...)"` and the button and card lookups labelled `"cvRestriction"`, `"tvInfo"`, `"btnReplenish"` and so on. The arguments are clear, but the method names are not. A reader can't tell which kind of check each one is.

The Kotlin runtime already has a named call for each of these three cases. `checkNotNullParameter` covers a declared parameter, `checkNotNull` is a plain assertion, and `checkNotNullExpressionValue` covers a value returned by an expression. The code here already uses `kotlin.Unit.INSTANCE` in the click lambdas, so the Kotlin runtime is probably on the classpath and I don't need a new dependency. The mapping is mechanical: `f` becomes the parameter check, `c` the plain assertion, `e` the expression check. Every name and label string stays exactly as it is.

One option is to keep `Sv.p_2` and give its methods readable names. That keeps a project-local copy of a runtime feature, so I'm choosing the runtime calls instead. I'll write them fully qualified as `kotlin.jvm.internal.Intrinsics` rather than adding an import. That is how `kotlin.Unit` is referenced in the same file, and it means the file's imports don't change.

The main risk is behaviour. Before swapping, I still need to check that `Sv.p_2.f`, `c` and `e` really match the runtime versions, in both exception type and message. Callers or crash grouping may depend on the message. If one of them throws something different, that difference should be noted, not carried over silently. Everything else in `bindViewWithBinding` stays the same: the shared hint colour, the `formatSum$default` call with mask 14, the overdraft text being set before its visibility, and re-attaching the debounced click actions on every bind. The odd types `C_2` and `l_2` in the signatures are unclear to me, but they are outside this task, so I'm leaving them alone.

The same replacement has to go into the sibling adapters: investment, credit, credit line, and probably others in the feed. That keeps the feed consistent and avoids a mix of the two styles. When all the callers are converted, it's worth a search to see whether `Sv.p_2` has other users. If it doesn't, it may be removable, but I'll confirm that before deleting anything.

Tests should pin down that the behaviour is unchanged. Passing null to `setOnReplenishClick`, `setOnRestrictionClick` or `setOnStatementClickHandler` should throw a NullPointerException whose message names the parameter. A null `item` or `binding` passed to `bindViewWithBinding`, or a null list passed to `isForItem`, should fail the same way. A normal bind should still set the title, balance and colours. It should show the restriction card only when there is a blocked amount, and show the replenish and statement buttons according to the item's rights. A click should still reach the handler currently stored in the field.